Error handling across the order, return, claim and price-protection screens gets the shared ErrorHelper through its getInstance() accessor. ErrorHelper's public access is changing from that method to a property-style singleton, so these callers, including the returned-order invoice screen, will no longer compile as written. Every call site needs to use the new access form with unchanged behaviour. The offline checks, full-screen errors, error dialogs and retries must keep working exactly as they do today, with the same arguments and the same early returns.

This screen reaches ErrorHelper in several places, always through getInstance(). The detail fetch first calls showNoNetworkErrorIfRequired with retryRequest, srOrderDetail and a flag saying whether detail data is already on screen, and returns early when offline. A failed page 1 goes to showError. Later pages go to showErrorDialog so the rows already loaded stay visible. cancelReturnRequest checks showNoNetworkDialogIfRequired before asking the view model, and a failed cancel response shows showErrorDialog with errorCallback.

ErrorHelper is probably becoming a Kotlin singleton that exposes its shared object as an `instance` property on its companion. Kotlin callers then read it as ErrorHelper.instance. I could keep a getInstance() function in the companion for compatibility, but that leaves two ways to reach the same object and isn't idiomatic. So I'm switching every caller to the property. It returns the same shared helper, and no arguments, listeners or conditions change, so behaviour should stay identical. If any Java code still calls the helper, it would need ErrorHelper.Companion.getInstance() unless the property gets @JvmStatic. That still needs a look.

The same rename has to go through every caller: the claim invoice, proforma invoice and order detail activities, the summary, request and order-request fragments, and the replacement and IMEI bottom sheets. Nearby nullability fixes come along with it, such as onMenuClosed taking a non-null Menu and a non-null assertion on the parcelable invoice extra. Mostly the build is the test. Beyond that, I'd pin down that an offline state returns before any view-model call, and that page 1 and later-page failures still pick the full-screen error versus the dialog.